Several Robolectric test classes each carry their own private copy of the same polling helper. That helper lets the main looper and the clock run in 100 ms steps until a condition holds or the time runs out. The copies have drifted slightly: one takes its own small interface and the others take Callable<Boolean>. Tests should share a single definition, so the polling behaviour stays the same everywhere and is maintained in one place.

NetworkStatusChainTest defines a private waitFor that takes a private Check interface whose holds() can throw. On each iteration it idles the main looper through shadowOf for 100 ms, evaluates the condition, then sleeps 100 ms, for seconds * 10 iterations. ConnectionDetailsTest, SpeedTestScreensTest and SpeedTestRunTest have the same loop but take a Callable<Boolean>. LoopbackAircraft is already the shared test fixture these tests use, so I'm putting one public static waitFor there, with the Callable<Boolean> signature, and having each test import it statically.

Choosing Callable over Check means the lambdas in NetworkStatusChainTest, including the 90-second wait on the WorkInfo steps reaching six, still compile unchanged, because both interfaces throw and return boolean. Check can then be deleted. In this class the Looper, Duration and shadowOf imports become unused, so they go; the other test classes lose the imports they no longer need. LoopbackAircraft gains imports for Looper, Duration and Callable. It probably already has shadowOf, but I still need to check that. Behaviour should not change at all, so the existing tests passing as before is the check.